The spinner adapter that lists vehicle registrations uses misleading names. Its activity field is called `vehicalTypeCallback` even though it is not a callback, and its list of registration strings is called `returnJsonList` even though it holds no JSON objects. Anyone reading or extending the adapter is misled about what it holds. The names should say what the fields actually are, without changing behaviour.

`AllVehicalAdapter` keeps a `FragmentActivity` in a field named `vehicalTypeCallback` and uses it only to build the `LayoutInflater`. It keeps a `List<String>` of registration numbers named `returnJsonList`, which backs `getCount` and the text set on `vehicleRegistrationTextView` in `getView`. Neither name describes its contents. The list name probably comes from the `ReturnJson` model that the multiselect adapter uses, which makes the confusion worse. I'll rename them to `activity` and `registrationNoList`, along with the matching constructor parameters. I'll also update the `getItem` comment that tells callers to index the list directly, so it names the new field.

This is a pure rename. The constructor signature keeps the same types and order, so call sites should compile unchanged, though I still need to check whether anything reaches these package-visible fields directly. Similarly misleading names turn up in sibling adapters and activities (`VehicalTypeAdapter`, `VehicleMutiselectAdapter`, the date variables in the report activities, and the image dialog in `CameraAdapter`), so I'll rename those too for consistency. Behaviour is unchanged, including the throw on a null entry. Any existing tests should pass untouched, and a test only needs to confirm that the spinner still shows one row per registration.